When a medicine alarm is set for a minute below ten, its time shows wrongly: 9:05 appears as "9:5am", both when the alarm is added and in the alarm list. Adding several alarms in one visit can also leave the list with wrong entries. Times should always show two-digit minutes, and each added alarm should keep its own details.

Right now, when the dialog's OK is handled in AddAlarmFragment, I read hours and minutes from timePicker. I then build the 12-hour label by concatenating the raw int minutes, so any value from 0 to 9 comes out as a single digit. The adapter that fills holder.time does the same thing in its own hours branches. I want a zero-padded minutes string, computed once right after reading the picker and used in every am/pm branch in both places. I'm keeping the existing hour logic as it is, because the only thing wrong here is the minute formatting.

The second problem is that the fragment fills a shared alarmModel field with the id, dose, name and time. The code comments that this goes into the arraylist, so each add probably reuses the same object, and earlier entries change along with the newest one. Building a fresh AlarmModel for each insert fixes that. A test should check that 0:05 gives "12:05am", 9:07 gives "9:07am", 14:30 gives "2:30pm" and 12:00 gives "12:00pm", and that adding two alarms in a row leaves two distinct entries.